Every network fetch in the app, including BubbleHeadService's transmissions fetch, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over the app's life. All callers should share one long-lived queue so requests stop spawning fresh thread pools.

Today fetchTransmissions in BubbleHeadService calls Volley.newRequestQueue(this) on every call. So does nearly every screen, widget and messaging service in the app. Each call creates and starts a new queue with its own dispatcher threads. Nothing stops those queues afterwards, so their threads probably stay alive for the life of the process. Some callers also pass a Service or Activity context, which each new queue may hold on to.

I'll make one lazily created queue in AppUtils, built on the application context and returned by a synchronized getter. I'll route every caller through it, including AppUtils' own internal request. The callers that passed an explicit HurlStack can drop it, because the default stack is already HurlStack on current API levels. In this file that means swapping the call and deleting the now-unused Volley import. A test should check that repeated calls return the same queue instance and that a request sent from a Service context still completes.